A rewarded-video board received from an earlier load stops working once another load happens. Calling show on it displays and reports on whichever ad was loaded last, not its own. Each board should keep showing its own ad and delivering its own callbacks, reward and closing, however many loads follow.

In MimoSDK, the reward load callback stores the loaded ad in the shared rewardVideoAdObj field and then hands out a RewardedVideoBoard. That board's show method reads rewardVideoAdObj at call time. It sets the interaction listener on that object and calls showAd on it. The old comment only guarded against show being called immediately. It ignores a second load overwriting the field before the first board is shown. I'll have show capture the callback's own ad and use it in both places. I'm keeping the field assignment so anything else that reads rewardVideoAdObj still works, though that needs a look. I'll reword the comment to match.

In MimoBoardTest, loadsFailWithoutAppIdOrPosId already runs other loads, so I'll start it with loadR("gem", 2, early). At the end I'll show early.board and press the positive button. The expected callback sequence is "onLoaded onShow onReward gem 2 onClosed". That pins down that the stale board still fires its own reward and close.